Many calls that fetch a core or service from CoreManager, CoreManager2 or CoreManager3 wrap the result in an explicit cast to the class they just asked for, for example `((WebBusCore) CoreManager2.getCore(WebBusCore.class))`. The same is true of `(String) ite.next()` on an `Iterator<String>`. These casts add nothing, clutter long call chains in DataModule and the related JS bridge method classes, and show up as redundant-cast warnings. I want them gone across these callers so the code reads cleanly, with no change in behaviour.

In DataModule, almost every use of a core goes through a cast back to the class passed in. That happens in `release()` with WebBusCore, and in the `invoke` path through JsCallMethodCore's `getMethodMap()`. It happens in the gift-sending methods through LiveReplayModule, in the parents-mode checks through CommandProxy, and in the turntable methods through TurntableCore. It also covers the statistics calls through StatisticCore, the red-diamond query through IPayCore, the message-count query through MessageNotifyCenterCore, and the web-bus unregister, callback, invoke and sendYYP handlers. The same pattern appears in the sibling classes LiveUiMethod, BindPhone, the hdid and device-info methods, WebBusRegisterMethod, the screen-size modules and CurrentVideoModeModule. So this is a sweep across all of them, not a fix to one file.

These casts are redundant only because the lookup methods, `getCore`, `getService` and `getCoreImpl` on the different managers, probably already return the type named by the `Class` argument. Once that holds, writing `CoreManager3.getCore(LiveReplayModule.class).sendGift(...)` directly compiles to the same thing as the cast version. I still need to confirm that each manager's signature is generic in this way before I drop the casts. If one of them still returns a raw or base type, removing the cast would break compilation, and that manager has to be fixed first. The `(String) ite.next()` casts in the two turntable loops are different. `ite` is declared as `Iterator<String>`, so those casts are redundant on their own terms.

I'm only deleting the casts. I'm not restructuring the calls. Several places call `getCore` two or three times in a row, such as the gift type check followed by `sendFreeGift`, the three LiveReplayModule size reads in ScreenSizeModule, and the paired TurntableCore `registerCallback`/`sendCommand` calls. Pulling those into a local would be tidier. It would also change how often the manager is queried and widen the scope of the change, so I'll leave it for separate work. Suppressing the warnings instead would hide the noise without making the code any easier to read.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast produced. A wrong registration would therefore still fail with a ClassCastException at the same point. The null guards stay exactly as they are: the `!= null` checks on CommandProxy, LiveReplayModule, WebBusCore and VideoViewManager are untouched. The paths that call without a guard, like `needUpdateCurPaoSaoTeamInfoMethod`, the show/hide and speaking switches, the BindPhone statistics and `release()`, keep their current exposure to a missing core. Casting null never threw before, so dropping the cast does not change that either way.

The assignments that feed `result.code` or `resultData.code` from WebBusCore's `unRegister`, `callBack`, `invoke`, `invokeWithoutWebId` and `registerMethods` need a look. Without the cast, the expression type comes straight from the generic return. That is the same type, so the assignment is unaffected. The same goes for the local declarations like `IPayCore payCore`, `Bs2UploadCore bs2Core`, `StatisticCore statisticCore`, `MessageNotifyCenterCore core` and the CommandProxy locals: their declared types now match the expression with no conversion.

This needs no new behavioural tests. The checks that matter are that the module compiles with no new warnings and that the existing JS bridge tests still pass. A focused check could register a stub core for, say, WebBusCore or LiveReplayModule, call the bridge method, and confirm the stub receives the same arguments as before: the web id to `unRegister`, and gift id, target uid and count to `sendGift`.